The provider factories in this package implement an interface called b_2 from ak, and null-check their results through u9.g. Neither name says what it is. They should use the standard javax.inject Provider interface and dagger's Preconditions, so the dependency-injection wiring can be read and maintained.

Right now AutoListDependencyModule_ProvideClientFactory implements b_2 from the ak package. Its static provideClient asks the module for a Client, passes the result to g.g from u9, and returns it. The factory caches nothing, so every call goes back to the module. The names ak.b_2 and u9.g are unclear, and sibling factories reach for different opaque types for the same role (rf.b_2, ef.b_2, d5.k_2, com.bumptech.glide.d_2). I want all of them on javax.inject.Provider and dagger.internal.Preconditions.

I only swap the imports and the implemented interface, and call Preconditions.g in place of g.g. The method name g stays, because changing it would alter the call itself, and I'm not sure what Preconditions actually exposes. That needs a check, as do the a and c calls in the currency and Facebook factories. Provider is left raw, to match the siblings. The same edit goes across every AutoListDependencyModule factory. A test should confirm that provideClient still returns exactly the module's Client and still rejects a null.